The blog feed's category adapter no longer builds against the current shared code. It still relies on a layout-code helper that has gone away, and on old names for the column width, the per-item height ratio, the item accessor and the click listener. It also uses resource ids without importing the app's resource class. The category list should compile again and keep its behaviour: each row's view type maps back to the right layout, photo rows take their height from the item's ratio, and tapping a row passes the row's id to the click handler.

Right now CategoryAdapter turns each HomeListItem's spanCount into a view type with ItemLayoutType.toCode. It uses the same call in three more places to turn a type back into a layout: in layoutResource, and in the two loops over HashMath.values(5) that recover the layout type from a PhotoViewHolder's itemType.id. The adapter already imports HashMath, and HashMath.hash is the code function the feed now uses. So the fix is to use HashMath.hash everywhere toCode appears. All four sites have to use the same function. If getItemViewType encoded with one function and layoutResource decoded with another, no candidate would match. The bind loops would then fall back to the default layoutType of 5 and rows would be drawn with the wrong layout.

The other failures are renamed members. The row width is now columnWidth, not itemWidth. It is read in the photo branch and in the top_item_area sizing, where the fraction 0.24083333f is multiplied and truncated by the int cast. The height ratio is now aspectRatio. I can't find a hasHeightRatio() predicate on the new model, so I test aspectRatio > 0 directly. That gives the fallback explicitly: a zero or negative ratio produces a square row of columnWidth, and a positive one scales the width. The height is still written on every bind, so a recycled view never keeps an earlier row's height.

For ordinals 1, 2 and 3, the local called height used to come from item.getHeight(). Its only real use is as the argument to the click listener; the pixel height on the row comes from getItemHeight(item). ListItem now exposes getId() for this, and the listener wants the row's id. So I read getId() there, reuse the existing local, and rewrite the comment to say the listener gets the id, not the pixel height. The old PhoneCallConfirmListener is replaced by PositionClickListener, called with the adapter, the id and a third argument of 1. I still need to check what that trailing argument means in PositionClickListener's constructor.

The file also uses R.id.posted_item_island, R.id.top_item_area and similar ids without importing jp.co.jalmevel.emtgapp.R, so I add that import. I move the HashMath import down with the other app imports, matching the sibling adapter in the same package that gets the same reordering. The class comment should now name HashMath.hash, not ItemLayoutType.toCode.

Outside this file, CategoryListFragment sets adapter fields that were renamed, query and columnCount. It now sets header and spanCount instead, and swaps ColorCompat for ContextCompat. I should search for any other callers of ItemLayoutType.toCode, itemWidth, heightRatio or PhoneCallConfirmListener that still need the same update. The comment that mentions "itemWidth 600" is stale and should probably say columnWidth. One edge case stays as it is: ordinals 2 and 3 cast the item to HomeListItem without a check, so those codes must only ever come from HomeListItem rows.

A test should pin down a few things. getItemViewType should return -1 for an empty list or a row that isn't a HomeListItem, and HashMath.hash(spanCount) otherwise. For every value in HashMath.values(5), layoutResource(HashMath.hash(v)) should resolve, so the view type round-trips to a layout. A photo row with aspectRatio 0 should get height equal to columnWidth, and a row with a positive ratio should get the scaled, truncated height. Rebinding a recycled holder should overwrite the height. The listener attached to a posted item should receive the item's id, and a columnWidth of 600 should size the top area to 144.